When a screenshot is taken of an activity that has a dialog showing, the dialog is drawn badly. The composite should show the dialog's own content over the dimmed activity. It should be sized the way the dialog window would size it, no taller than the screen, and placed where a user would actually see it. Tall dialogs should sit against the bottom edge instead of floating off-centre.

At present, once a showing dialog is found for the activity, the code dims the canvas and draws the dialog window's whole `decorView`, centred by the decor's current width and height. In a test environment the decor probably hasn't been measured and laid out the way a real window would be, or it carries window framing. Either way its dimensions don't match the dialog's visible content, so the dialog comes out the wrong size or in the wrong place. The real subject is the view inside `android.R.id.content`, specifically its first child. So I'll fetch that and lay it out myself. Width is the child's existing width when it is positive, otherwise the bitmap width, with an EXACTLY spec. Height uses an AT_MOST spec capped at the bitmap height. Then I call `layout` at the origin.

For placement I centre horizontally on `measuredWidth`. Vertically I centre unless the content's measured height exceeds half the bitmap. In that case I pin it to the bottom, which roughly matches how tall dialogs and bottom sheets appear. If the content frame or its child is missing, the dialog block is skipped entirely. The name is then not appended to `what`, and that seems acceptable. A test should check that a short dialog is centred and that a tall one touches the bottom edge without exceeding the screen height. It should also cover the zero-width fallback.